The quests navigation tab cannot be built. Its static setup reads and writes a cached icon on `LazyDslKt` and takes its selected icon from `RangesKt.K()`. Neither is something this module can rely on. It also calls the vector builder, path builder and solid colour with argument forms that do not match the Compose API as called from Java. The tab should build its open-book icon with ordinary Compose calls and use that same icon for the selected state. It must keep its route, label and icon content, so the bottom navigation compiles and shows the quests entry again.

Today the `QuestsTab` static block starts from `LazyDslKt.e` and only builds the "AutoMirrored.Outlined.MenuBook" vector when that is null. It then writes the result back to `LazyDslKt.e`. The selected icon comes from `RangesKt.K()`, which a comment says is LoreMasterTab's icon. Those members are not a dependable part of the Compose or Kotlin libraries, so the class cannot compile against them. Relying on them would also tie this tab to whatever some other class happens to leave in a shared static.

The builder calls are the second problem. `new ImageVector.Builder(..., 0L, 0, true, 96)` passes a raw zero tint, a zero blend mode and a trailing 96 that looks like a defaults mask. `new PathBuilder(2)` and `new SolidColor(Companion.getBlack_0d7_KjU())` also don't line up with the Java-visible Compose signatures. Because tint colour, blend mode and colour are value classes, the Java-callable constructors take the unboxed values plus a trailing `DefaultConstructorMarker`. So I'll pass `Color.Companion.getUnspecified_0d7_KjU()` and `BlendMode.Companion.getSrcIn_0nO6VwU()` explicitly, which are the values Compose uses by default anyway. I'll keep `true` for auto-mirroring so the icon still flips in right-to-left layouts. The path builder becomes the no-argument `PathBuilder()`. Each of the four `SolidColor` fills becomes `Color.Companion.getBlack_0d7_KjU()` with a null marker. That needs imports for `DefaultConstructorMarker` and `BlendMode`. `Color` is already imported.

For the cache I'm dropping the shared field rather than inventing a new one. The static initializer runs once per class load, and `INSTANCE` holds the result, so a second cache gains nothing. I'll start `openBookVector` at null and keep the `if (openBookVector == null)` shape so the block stays recognisable. The condition is now always true, and the vector is built exactly once, inside the initializer. The four groups are still the `left` PathBuilder path followed by `rightNodes`, `leftNodes` and `bottomNodes`, each added before `build()`. Their coordinates, the `16374` mask and the trailing nulls on `addPath_oIyEayM$default` are unchanged. The icon's appearance should stay the same.

For the selected icon, `HomeTab` can switch to `HomeKt.getHome(Icons.Filled.INSTANCE)` because a filled Home icon is available. For the quests tab I'll pass `openBookVector` for both states, as `CombatTab` and `SkillsDestination` now do. That means the selected state looks identical to the unselected one. Whether a filled book variant is worth pulling in is a separate decision. I'll update the comment above `INSTANCE` to name `openBookVector`.

The same breakage appears in the sibling tabs: `CombatTab`, `SkillsDestination`, `HomeTab`, `ProfileTab` and probably others. Each has the same builder-argument and shared-cache pattern, so they need the same treatment in the same pass, or the navigation package still won't compile. `SkillsDestination` also has its `R` import and its instance field name to sort out. Anything that referred to `LazyDslKt.e` expecting this tab to have filled it probably needs a look. So does anything that compared `QuestsTab`'s selected icon against LoreMasterTab's. A few comments in this block still describe `LazyDslKt.e` and `b()`, and they need rewording so they don't mislead.

A test should load `QuestsTab.INSTANCE` and pin down several things:
- the route is "quests" and the label resource is 2131692361;
- the icon is non-null and named "AutoMirrored.Outlined.MenuBook";
- auto-mirroring is on;
- the viewport is 24 by 24;
- the root group holds four path children, each with a black solid fill;
- the selected icon is the same instance as the icon.